The log screen reached from the More page shows only the free-text lines written to the log file, and it has a "清空" button that wipes them. That file does not reliably show whether a reminder's alarm was actually set or actually fired. The log screen should instead list the recorded alarm set/receive events, so a user or maintainer can confirm that a saved reminder was scheduled and later delivered.

Right now LogActivity calls Log2File.init in childInit, because Log2File reads nothing until its path is set. It then fills tvLog with Log2File.readToContent(), or shows "暂无日志" when that is empty. The tv_right button is labelled "清空" and calls Log2File.cleanFile(). The information people actually want to see is whether alarms were set and received, and SystemDataDBManager already keeps those records. So showLog should read SystemDataDBManager.getInstance(this).readAllAlarmRecordToText() and keep the same empty-state text. That method probably returns a list of lines like the old reader did, but it still needs a check. Because these records live in the database, I am dropping the clear button rather than pointing it at a new delete path. I also remove the tvRight field, its binding in LogActivity_ViewBinding, the Log2File import and the init call, and update the class comment.

The existing test in SettingsJobsTest writes "提醒已发送" through Log2File and expects the log screen to show it, so it no longer fits. I narrow that test to completed, recycle, about and feedback. A new test saves a birthday reminder, finishes EditNoticeActivity, fires the next scheduled alarm through the shadow AlarmManager, and idles the looper. It then opens the log from More and asserts that the text contains "mode=Receive, uuid=<uuid>, title=小明". That pins down the real path from a saved reminder to a received alarm to the display.